On the car-source detail screen, tapping a photo does nothing, so buyers cannot see the full-size pictures of a car they are considering. Dealers also have no way to send a car they find to a friend in chat, even though news, homepages and emission lookups can already be shared that way. Finally, marking one's own car as sold records the wrong sale status, so "My car sources" can show it in the wrong state. Tapping a photo should open the large images starting at that photo, the detail should offer sharing to a friend, and sold cars should be reported as sold.

Today the detail activity fills `mPics` with a `CarSourceDetailAdapter` of the small picture paths once the detail loads. A comment there says opening `GalleryActivity` is left for when picture browsing is added, and nothing listens for taps on the grid. Sharing is absent: the buttons wired in setup are contact, modify price, sold, edit and collect. In the `TRADE_SUC` branch a successful sale sets `mDetail.setSaleStatus(2)` and returns `"2"` under `CAR_SOURCE_SALE_STATUS` with result code 1000 to `MyCarSourceFragment`.

The sale status is a plain mismatch. In `CarSourceDetail`'s status codes, sold is probably 3, not 2, so the screen and the list that reads the result both get a value meaning something else. I want to confirm the meaning of each code in `CarSourceDetail` and in `MyCarSourceFragment`. Then I set 3 on the model and return `"3"` in the result intent, with a short comment naming the code, so the two stay in step.

For the pictures, the activity already implements `View.OnClickListener` for its buttons, so I have it also implement `AdapterView.OnItemClickListener` and register it on `mPics` in setup. I prefer that to click handlers inside the adapter, which is shared and built with a mode argument and should not need to know about this activity. `onItemClick` builds a `Gallery` with the tapped position and `mDetail.getBigPicsPath()` and starts `GalleryActivity` through `ActivityHelp.startActivity` under the key `"gallery"`. Some points need checking. The grid shows small pictures, but the gallery gets the big list, which only lines up if the two lists are parallel and the same length. I need to verify that, or an index could fall outside the big list. `GalleryActivity` must read the `"gallery"` extra and honour the position. Taps can only happen once the adapter is set in `showDetail`, so `mDetail` is non-null by then.

For sharing, I add a `share_btn` listener and make the button visible in `showDetail` next to `contact_btn`. The layout needs the view, probably hidden until the detail arrives, so a click never sees a null `mDetail`. The existing `ShareMsgUtilTool` methods all pack a text string. A car is better sent as the `CarSourceDetail` object, so the friend picker and chat can show the car itself. The tool therefore gets `toShareCarSource`, which puts the detail in the intent under `"carSourceDetail"` and uses the same path to `MyFriendActivity`. That keeps the login check: a user who is not logged in goes to `MainActivity` instead. `MyFriendActivity` and `AttentionListActivity` have to pick up that extra and send the car in chat. I still need to look at how they do it, and `CarSourceDetail` must travel as an extra.

The buy-request detail gets the same share-and-collect treatment alongside this. I keep this screen to the share call and the gallery, and leave the collect flow as it is.

Tests should pin down three things. A tap on the Nth photo starts `GalleryActivity` with a `Gallery` whose position is N and whose pics are the big paths. Pressing share, once the detail has loaded, starts `MyFriendActivity` carrying the car source, and choosing a friend lands the car in that chat. After a successful mark-as-sold, the result intent carries `"3"` with code 1000, and the sold button is hidden.